Several public fields on AnimSprite have misleading names. The most visible is deltaOrigin, which actually selects how pieces are drawn, not an origin offset. Callers like the number-popup code in GameMain read confusingly. The fields should carry names that match their real roles.

In GameMain, the number popup sets popupSprite.deltaOrigin to 2 for strip images whose entry[5] is above 3, and to 1 otherwise. In AnimSprite, that field drives a switch in drawPieces. Value 1 calls drawNumberAligned with shadowColor, 2 calls drawTileFrame, and anything else draws the source region. So it is a draw style, not an origin delta. Its neighbours are just as misleading. originInTile is really the x counterpart to originY. counter holds the tile rectangle count. frameIndexTileMap stores the mode-1 grid transform. hasSubFrames really asks whether durations exist.

I'm renaming rather than wrapping the fields in accessors. That keeps every call site a one-to-one substitution with no change in behaviour. The values 1 and 2 stay exactly as they are.

Everything else that touches these fields has to follow. That means the constructor's style argument, the comment on clipIndex, SpriteLoader's tile-reading loop and its copy routine, and GameMain here. Other users of these public fields probably exist and still need a look. The main check is that everything compiles and the popups render as before.